Reading an output voltage selection and then writing the same string back to the device can change the device's setting. Several device flags map to the same display string, such as "230". A write converts that string to one fixed flag, which may not be the flag the device had. Writing back an unchanged value should leave the device's flag as it was.

On a successful update the code validates the converted value and sets it on the result. It keeps only the string form in theCachedValue. On write it always calls theConverter.convertToDeviceFormat on the incoming string. The mapping from flags to strings is many-to-one, so the reverse conversion has to pick one flag. Round-tripping the read value can therefore silently swap the device flag. I will remember the raw flag at the point where the read validates, as a Long parsed from rawData.toString(). On write, if the string equals theCachedValue, I send that cached flag instead of converting. Changing the converter can't fix this, because it has no way to know which of several flags the device is using.

The existing instanceof Long check still applies to either path. One edge case is the cache: theCachedFlag is only set when validation passes. I need to confirm that theCachedValue is only set on that same path, so the flag is never null while the string matches. Probably it is, but it still needs a look. If the raw data is not a numeric string, Long.valueOf would throw, so that also needs checking. The sibling OutputVoltageSelection class has the same shape and needs the same treatment. A test should read a flag that shares its string with another flag, write that string back, and assert the original flag is sent. It should also check that a different string still goes through the converter.